When switching between preview screens, for example photo to video, the outgoing screen's pause and teardown act on the incoming screen's camera manager. That happens because the next screen resumes before the old one pauses. Each screen should keep operating on the camera manager it set up itself, so that leaving one screen does not disturb the next.

Right now mCameraManager is just a Provider that returns CameraManager.get() on every call, so it always yields whichever manager is currently active globally. Fragment lifecycle ordering means the incoming screen's onDelayedResume runs before the outgoing screen's pause. By the time the old fragment's pause path calls mCameraManager.get(), it gets the new screen's manager. It then clears listeners or closes the camera on the wrong one.

I'll keep the Provider type so the call sites in this class and in subclasses stay the same. The fix is to capture the manager at the point this screen installs itself, in onDelayedResume, into a private field. The provider returns that field, falling back to CameraManager.get() before the first resume so early callers behave as they do today. I'm not clearing the field on pause, because that would bring the bug back. A resumed-again fragment simply re-captures the manager. The video screen's path, which reaches onDelayedResume before super.onResume, still captures the manager before its setUiUpdateListener call. A test should switch screens and check that the old fragment's pause touches only its own manager.